Several paged lists keep showing stale or wrong content after a network failure. On the boutique list and in search, a load-more that fails still moves the page counter on, so the next attempt skips a page. A refresh or new search that fails leaves the previous rows on screen, even though they no longer belong to what was asked. Two searches fired in quick succession can also mix their results. A failed request should leave the list in an honest state. Pulling again should ask for the same page, and only the latest search's results should ever show.

In SerchActivity, a new search sets page back to 1, clears the backing list and calls classB. The adapter is never told the list emptied, so the old rows stay drawn until an answer arrives, and if none arrives they stay for good. The error consumer of classB finishes the refresh and load-more and hides the loading view, but it does not undo the page number. The load-more path probably bumps page before calling classB, so after a failure the next load-more asks for the page after the one that never arrived. Each call to classB also subscribes afresh without cancelling the one in flight. Two searches sent at once can therefore both land in the list.

The fix in SerchActivity is to notify the adapter right after clearing and to decrement page in the error consumer. It also keeps the pending subscription in a field and disposes it before starting the next one. I prefer cancelling the old request to checking whether an answer matches the current query. Disposing means a stale answer never reaches the consumer at all, so there is nothing to filter later. HomeAllActivity probably has the same page-and-clear pattern on its refresh and load-more and needs the same look. The other screens covered alongside this one (addresses, coupon tabs, merchant sort) need it too.

In this test class I pin the behaviour down through what the user sees. For the boutique list, I wait for "花生油5L" and then trigger a load-more while offline. I then read the private page field by reflection and expect it to still be 1. Next I pull a refresh while offline and expect the RecyclerView to have no children. Checking child count rather than the backing list is deliberate: the bug is that the view keeps drawing rows the data no longer has.

The refresh helper takes the SmartRefreshLayout that is the list's parent and asserts that autoRefresh starts. It then keeps advancing time until the layout's state is back to None, so the failed answer has been handled before I assert. For search, the failing search has no refresh gesture to wait on. Instead I wait until the latest dialog, the loading view, is no longer showing, and only then check that no rows remain.

The crossed-search case is the subtle one. I search "苹果" and then "香梨" with no wait in between, and wait for "库尔勒香梨" to show. Seeing the pear is not enough, because a late apple answer could still arrive and append. So I sleep briefly and advance the scheduler to let any stray answer land. Then I assert the adapter holds exactly one item. That fails if the first request is not cancelled.